The event check-in flow in EventDetailsPresenter no longer compiles. The models it builds have renamed their fields: the check-in result's error text and the success dialog extras. Other dialog code has also moved to Kotlin-style properties and new field names. The presenter needs to match these shapes so successful, cached and failed check-ins still show the right dialogs.

Today the presenter reports failed check-ins with a named argument `errorMessage`, falling back to "User already checked in" or "Unknown Error". For success it builds `SuccessExtras` with `pointsEarned`, `useGenericMessage`, `checkInObject` and `checkInReason`. The related models now use different names, so these named arguments no longer resolve. The check-in result takes `errorMsg`. `SuccessExtras` takes `points`, `event` and `checkInCachedReason`. I rename the arguments and keep the values and fallbacks as they are. The cached case still maps to `CachedReason.NETWORK` and the non-cached case to null.

`useGenericMessage = true` has no counterpart I can pass, so I drop it. I should check whether the success dialog still picks the generic message for event check-ins, probably from the success type. A test should cover three things: the success extras carry the points, the event and the cached reason for each `isCachedCheckin` value, and the error result keeps the fallback text when `errorCode` is null.